The area lookup by code and name reports success ("0000") even when it fails: a missing area level, a missing area code on the back-end path, or an exception from the database query all come back looking successful. Callers cannot tell an error from an empty result. These failures should return a failure code with a meaningful description, and only real successes should return "0000".

Right now the validation branches in SelectAreaTreeByParentIdServiceImpl set respCode to "0000" and return early. One branch covers an empty areaLevel when backEnd is empty, with the message "地区级别不能为空". The other covers an empty areaCode on the backEnd path, with "地区编码不能为空". So the only sign of failure is the Chinese description text, which callers probably don't parse. Worse, when areaMapper.selectAreaByCodeName throws, the catch only logs, and the code falls through to "操作成功"/"0000" with a null list. That is indistinguishable from a valid response. The comment above the try even says so.

I'll change both validation returns to "0001", keeping their descriptions. In the catch block I'll set "0001" and "查询区域信息报错" and return right away, so the success fields never get written over a failure. I'll also update the comment to match. I'm not going to rethrow, because every other error path here answers through rspBO codes. Tests should pin down three things: "0001" for an empty areaLevel, "0001" for an empty areaCode when backEnd is set, and "0001" with no list when the mapper is stubbed to throw. A normal query should still return "0000" with "操作成功". Callers that currently treat "0000" as success will start seeing errors they used to miss, and that probably needs a look.